The player service tests build their "free book playing" starting state by hand, repeating the same steps the player controls tests already use for their own starting state. The two copies can drift apart. Both test classes should start from one shared setup, so a change to how the book gets playing only has to be made once.

In PlayerServiceTest, playingBook() owns book "1031", opens the downloaded view, and calls playing(true) before it waits for the "Pause" notification. PlayerControlsTest has a private playingBook() that starts with the same own("1031"), open(downloaded(), true) and playing(true) calls. The only step the service version adds is the notification check. Rather than move these steps into PlayerTest, which already holds the shared helpers, I'm opening PlayerControlsTest's method to package-private and calling it from the service test. That is the smallest change, and it keeps the setup next to the tests that use it most. Its doc comment also says the book has two chapters, which is useful here.

The service test then no longer needs the static imports of downloaded, open and own. Those can go, while click, playing, shown and text stay. The service helper still ends with notification("Pause") and still returns the home activity. I should check that PlayerControlsTest.playingBook() does nothing beyond what the service tests expect, and that both classes sit in the same package.